This fragment no longer compiles. Every place that needs the application context reaches it through `RtApplication.appContext`, but `RtApplication` probably exposes the context only through a static getter, which Kotlin cannot read with property syntax. The affected code is the list's layout manager, the activity launches for shop and subject clicks and for a successful gold verification, and the empty-state image. Other screens that use the same accessor break the same way. I want the fragment to build again and to behave exactly as it did before: the same activities launched with the same extras and flags, and the same empty image.

The fragment uses the application context in several places. The `layoutManager` field is a `CustomLinearLayoutManager` built from it when the fragment is constructed. The `verifyGoldData` observer, `onShopClick` and `onSubjectClick` each build an Intent against it, add `FLAG_ACTIVITY_NEW_TASK`, put `shopId` or `subjectalias` into the Intent, and call `startActivity` on that same context. `showEmptyImage` uses its `packageName` to build the `res://` URI for `empty_poi`. All of these go through `RtApplication.appContext`. I believe the trouble is how `RtApplication` exposes the context: probably as a static `getAppContext()` method. Kotlin only gives property syntax for instance getters, not static ones, so every one of these references fails to resolve.

The simplest fix is to call `RtApplication.getAppContext()` at each site. Another option is to add a Kotlin-friendly property to `RtApplication`, but that touches shared code. The other screens being fixed, such as `CommunityListActivity`, `VipOpeningActivity` and `ReservationConfirmActivity`, also move to the method call, so I'll match them. I could also switch to `requireContext()` and drop the new-task flag, but that changes launch behaviour and task stacking. That belongs in a separate decision, not a build fix. The flags and extras stay exactly as they are.

One edge case is timing. `layoutManager` is initialised as a field, so `getAppContext()` must already return a non-null context when the fragment object is created. Before, the property read ran at that same moment, so nothing changes. Still, I should probably confirm that the getter is populated early, most likely in the application's `onCreate`, and that its return type works with the non-null uses here. The `verifyGoldData` branch still relies on `t`, `info` and `msg` being non-null. I'm not touching that.

Elsewhere, every other file that reads `RtApplication.appContext` needs the same switch. The same build cleanup also renames `binding` to `dataBinding` in `VipDisFragment` and tightens the generated `ItemCommunityCommentBinding` fields to `TextView`. The main check is that the module compiles. Beyond that, a test should confirm that tapping a shop launches `RestaurantDetailActivity` with the `shopId` extra and the new-task flag. Tapping a subject should launch `DetailActivity` with `subjectalias`. A verified gold result should open the stored shop. The empty state should load the image from a URI built with the app's package name.